The update check sends a stale or default version code to the server instead of the installed app's real one, so update prompts can be wrong. Also, the dialog button reads "下载中..." when an already-downloaded APK is installed, but not when a download actually begins.

In checkVersion, the app_version sent to HomeApiClient.getAppUpdate comes from the field clientVersionCode. Where that field gets set still needs a look, but it is probably assigned only at some point, maybe never before this call, so the server can compare against the wrong version. The context is already passed in, and getPackageInfo(context).versionCode gives the installed version at call time. I'll read it there instead of relying on the field's initialization order.

In the dialog's click handling there are two branches. One launches the install intent for an existing, correctly named, own-signed xtb_hx.apk. The other starts UpdateVersionService with downloadUrl. The "下载中..." label belongs on the download branch, so I move the btn_ok.setText call there. The install branch then leaves the button text unchanged. A test should check that the version string matches the installed versionCode, and that the label changes only when the service is started.